HyperlinkForwarder keeps its HyperlinkOwner in a field and constructor parameter named this$0, flagged with "outer class" notes, even though it is a standalone class. The reference should get a readable, conventional name, as in the other graph helper classes, so the code is easier to follow and maintain.

Right now HyperlinkForwarder takes a HyperlinkOwner as its first constructor argument, named this$0. It stores it in a private final field that is also called this$0, and two NOTE comments describe the field as a reference to an outer class. The class is top-level and implements HyperlinkListener, so that name and those comments are misleading. They also break the m_ prefix used by its other fields: m_listener, m_event and m_label. UndoAction, DirectionAction, PanAnimator and BoundsPainter get the same cleanup, each with a role-based name such as m_manager, m_controller or m_layer. I follow that pattern and call the field m_owner, with the parameter named owner.

The constructor's position and types stay as they are, so callers need no changes. Nothing else in this class, including the forwarding method, uses this$0, so nothing else has to point at m_owner. The behaviour does not change. The main check is that the class still compiles, and an existing test that the forwarded event reaches the listener with its label should still pass.